The shared base for the "all my submissions" and "all manage submissions" lists is out of step with the rest of the request-forms and booking screens. It still refers to an older view model, adapter, empty-state check, empty-state content and navigation actions, while the sibling fragments have moved to the current ones. The two list screens should work against the same pieces the other fragments use, so that the module builds and behaves consistently. Loading, empty-state display, refresh and navigation to a submission must keep working for both the "my" and the "manage" variants.

Right now the abstract fragment gets a `SubmissionsViewModel` through `hiltNavGraphViewModels(R.id.main)`. In `onCreate` it builds a `SubmissionsAdapter` from `false`, `isManageView` and a click lambda that calls `navigateToSubmission`. When loading is not refreshing, it decides on the empty state with the top-level `shouldShowEmptyState(adapter, refresh, append)` from `paging`, and then shows `SubmissionsEmptyState()`. Navigation goes through `AllManageSubmissionsDirections.factory` or `AllMySubmissionsDirections.factory`, depending on `isManageView`. The sibling fragments have all moved on. `ManageSubmissionsFragment` uses `RequestSubmissionAdapter` and the `isEmptyAndFinished` extension, now imported from `app.ixretec.compose`, and both concrete subclasses now override `isManageView` as a `val`, which matches the abstract property here. This file is the one still using the older names.

I'll switch this file to the same pieces: `RequestFormsViewModel`, `RequestSubmissionAdapter`, `allSubmissionsAdapter.isEmptyAndFinished(...)`, `AllMySubmissionsComposables.screenContent()` for the empty view, and `createAction` on both directions classes. I'm not keeping a local wrapper around the old top-level check. Sharing the extension means the emptiness rule lives in one place for bookings and submissions alike.

There are some things to verify. I pass `false, isManageView` positionally to `RequestSubmissionAdapter`, but `ManageSubmissionsFragment` names its arguments as `showAsCards`, `onClick`, `isManagePage`. The parameter order needs a look so that `isManageView` really lands on `isManagePage` and the trailing lambda on `onClick`. The view model stays scoped to `R.id.main`, while `RequestFormsHomeFragment` scopes `RequestFormsViewModel` to `R.id.requests_navigation`. That probably gives separate instances, which needs a look. The empty-state content is shared by the "my" and "manage" variants, as before. The adapter is still created once per fragment in `onCreate`, so reading `isManageView` there is still safe.

A test should check three things. After a finished load with no items, the recycler is hidden and the empty view is shown. While refreshing, the empty view is hidden. Tapping an item navigates through the manage or the my directions with the submission id and the matching source string, "all_manage_submissions" or "all_my_submissions".